The home course fragment no longer builds against the current shared lesson and advert code. The lesson data manager is now reached through a `getInstance()` accessor, and the advert callback has a new name. The fragment needs to compile again and keep its listener registration and advert-refresh behaviour.

HomeCourseFragment registers itself with LessonDataManager in its setup and unregisters in onDestroy. Both calls go through `LessonDataManager.instance`. It also overrides `onLiveEnter(response: AdvertResponse?)` to stop the refresh animation on dragRecyclerView and show the returned adverts. The manager is probably being moved to a Java-style singleton, like FmDataManager and MediaPlaybackManager, which are already called with `getInstance()`. Once that happens, the `instance` property no longer resolves. The callback takes an AdvertResponse, so `onLiveEnter` was a misleading name, and the interface method is probably being renamed to `onAdvertLoaded`. That would leave the override here without a matching declaration.

I'll switch both manager calls to `getInstance()` so the add and remove calls stay paired. I'll rename the override and leave its body alone. EnFloatingPlayerView needs the same accessor change, including `getLesson()` becoming the `lesson` property. I still need to look for any other implementers of the advert callback and any remaining `.instance` callers. There is little to test beyond compiling and checking that pull-to-refresh still ends its animation when adverts arrive.